The search screen keeps a live listener on the whole Products tree for as long as the app is running, even after the screen closes. Whenever anything under Products changes, the list is rebuilt on top of the old entries, so sub-categories pile up as duplicates. If the read fails or is refused, the progress dialog never goes away and the user gets no message. The list should stay correct across updates, stop reacting once the screen is gone, and report network errors.

Right now getSubCategoriesWithProducts registers a ValueEventListener on the "Products" reference and drops the handle. The listener stays attached beyond the activity's life, so onDataChange keeps firing against a finished activity. Each call appends SubCategory entries to the same subCategories list, which is created once before the listener is attached. The second and every later call therefore duplicates every group. onCancelled is empty, so a failed read leaves the progress dialog up and shows nothing.

I want to keep the live behaviour, because rebuilding on change is what the doc comment promises. A single-value read would lose that. So I'll keep the listener in a field, mListener, and remove it in onDestroy. At the top of onDataChange I'll clear subCategories so each rebuild starts from empty. One edge case: databaseReference is only set inside getSubCategoriesWithProducts. If that method never ran, onDestroy must skip the removal, so I guard on null. In onCancelled I'll dismiss the progress dialog and toast R.string.nw_error, which needs the Toast import. I should also check that the onDataChange body doesn't keep other accumulators outside the list that would also need resetting.

The same pattern exists in ProductTabActivity, and I'll fix it there the same way. SelectCategory's per-keystroke query is better as a single-value read, since each text change starts a fresh one. A test should write a value under Products after the screen loads, let it idle, and check that the number of sub-categories and their names are unchanged rather than doubled.